The text-input dialog used to edit a poster's text box has nothing it can hand its result to, so choosing text, alignment and style in it and tapping apply changes nothing on the poster. Applying should update the chosen text box's text, alignment and style and then close the dialog, so that poster text can actually be edited.

PMAutofitTextRel already has applyTextInfo(TextInfo), which sets the text, alignment, typeface and bgColor on its text view. DialogInputText needs a target that accepts a TextInfo on apply. The dialog should not be tied to this one view class, so the text box should implement the IBitmap interface, which the dialog can accept. I add IBitmap to the implements clause and mark applyTextInfo with @Override. The doc comment gets a note that DialogInputText's apply calls it. I probably do not need a new method, only to match the signature IBitmap declares. The dialog also has to use TextInfo's getTextAlignment and setTextAlignment names.

A test should open the dialog on a fresh PMAutofitTextRel and seed it from toTextInfo(). It then sets padded text, taps align-left, bold and apply. It checks that the box's TextInfo carries the trimmed text, style 1 and alignment 1. It also checks that textView shows that text and that the dialog is dismissed. No screen opens the dialog yet, so the test opens it directly.